Our metrics intents carry wrong or missing phone identifiers. The subscriber ID comes back empty exactly when the app has been granted access, and is attempted when it hasn't. The Mobile Directory Number can come back as null, or be read without phone-state access. Each identifier should be read only when the app is permitted, and a missing number should give a clear "n/a" instead of null.

In getSubscriberId2 the guard is inverted. It returns "" when deviceInfo.hasPermission reports that READ_PHONE_NUMBERS is granted, so a permitted app reports nothing and an unpermitted one goes ahead with the read. The fix is to return "" only when the permission is missing. The permission that governs this read is READ_PHONE_STATE, so I check that one and drop READ_PHONE_NUMBERS. Just adding the negation is not enough, because it would still test the wrong permission.

For the Mobile Directory Number, the first branch truncates getLine1Number to its last ten characters but passes null straight through. A null then ends up in the intent as a missing value. I keep the truncation as it is and map null to "n/a", and I update the comment to match. The path after that branch goes on to the TelephonyManager with no permission check. I add a READ_PHONE_STATE guard there that returns "n/a". Exceptions still log and return "".

Tests should cover several cases: the subscriber ID with and without READ_PHONE_STATE, a null line number giving "n/a", a twelve-character number cut to its last ten, numbers of ten characters or fewer left unchanged, and the fallback path returning "n/a" when the permission is denied. Callers that check the number for null probably need a look as well.